Callers, especially Kotlin code and tests, cannot handle a session start result as `SessionResult.Started` or `SessionResult.NeedsConfirmation` and read its `sessionId` or `confirmationUrl` from that view. They have to know the concrete classes instead. Both kinds of result should be reachable under `SessionResult` so callers can branch on them directly.

Today `SessionResult` is a flat interface, and `Started` and `NeedsConfirmation2` implement it directly. The Kotlin side now declares `SessionResult` as a sealed interface with nested `Started` and `NeedsConfirmation` interfaces. Each has a `sessionId` property, plus `confirmationUrl` on the latter, and companion `invoke` functions that build the concrete classes. So this class must implement `SessionResult.Started` and override `getSessionId()`. I keep the public `sessionId` field because Java callers probably still read it.

There is a naming trap. Once the class implements `SessionResult.Started`, the inherited member type `Started` is in scope inside the class body and shadows the class's own simple name. As a result, `instanceof Started` and the cast in `equals` would refer to the interface, which has no `sessionId` field. I qualify them as `app.auth.Started`. That keeps equality limited to this concrete class, compared on `sessionId` via `r5.k_2.a`. A test should check that two `Started` instances with the same id are equal and hash alike. It should also check that an unpaid `startSession` result casts to `SessionResult.NeedsConfirmation` with a usable URL.